The analytics screen and the calendar click handlers do their null checks through a helper class called h_2, with single-letter methods such as d, e and g. Nobody reading the code can tell what a check does or what error it raises without opening that class. The calendar listener also uses a separate helper, NullCheckHelper.throwNullField, for the same kind of check. These checks should call the standard Kotlin runtime helpers, with descriptive names, in the same way everywhere. Each check should stay where it is and keep its message, so the code is easier to read and maintain.

AnalyticsActivity calls two methods on a class named h_2 from the p4 package. h_2.d wraps every Calendar.getInstance() and findViewById result, always with a description such as "getInstance(...)" or "findViewById(...)". h_2.g comes right before "throw null" in each branch where a field turns out to be null, with the property name as its argument, for example "pieChartView", "notPrayedPercentage", "calendar" or "dbhelper". The doc comment on updateStatistics also says that an unbound field ends in h_2.g. The names say nothing about intent. A reader has to remember that d is an expression-value check and g is the uninitialized-property failure, and AnalyticsClickListener adds a third letter, e, for the "this$0" parameter check.

The calls and their arguments match the Kotlin runtime's own helpers in kotlin.jvm.internal.Intrinsics. A non-null check on an expression value, with a description string, fits checkNotNullExpressionValue. A failure that names a lateinit-style property fits throwUninitializedPropertyAccessException, and a parameter check named "this$0" fits checkNotNullParameter. So I plan to import Intrinsics in place of p4.h_2 and call those methods directly. I still need to look at h_2 to confirm its methods really do the same thing; I expect they do, given the argument shapes. I prefer this to renaming h_2's methods or adding my own wrapper, because the Intrinsics names are already descriptive and well understood. The file already imports kotlin.math.MathKt, so the Kotlin standard library is probably on the classpath and the import should resolve without a build change.

I will keep every call site, every argument and every trailing "throw null" exactly as it is. The throw null statements matter, because they tell the compiler that control does not continue past the failure, and the deeply nested if/else chains depend on that. I also keep the message strings, even where they don't match the Java field names. "prefrenceHelper" is misspelled, "dbhelper" differs in case from dbHelper, and "backBtn", "allBtn" and "nextDateBtn" don't match backButton, allButton and nextDateButton. Those strings may end up in exception messages or logs, so changing them is a separate decision and not part of this cleanup. The updateStatistics doc comment gets the new method name so it describes the code correctly.

The same cleanup has to reach the other classes that use these helpers, so the codebase doesn't end up with two styles. AnalyticsClickListener swaps its import and its e and g calls. CalendarClickHandler drops its imports of p4.h_2 and checks.NullCheckHelper, and its h_2.g calls move to Intrinsics. I need to make sure that class actually ends up importing Intrinsics. CalendarClickListener replaces NullCheckHelper.throwNullField with the same Intrinsics method. Once nothing refers to h_2 or NullCheckHelper any more, they may be removable, but I will search the project for other callers first.

Edge cases are few, since the control flow does not change. The main risk is a different exception type. If h_2.g threw something other than what throwUninitializedPropertyAccessException throws, any code that catches it would behave differently, so I should search for such catches. getWeekStart and getWeekEnd only swap the non-null check on Calendar.getInstance(), and their week arithmetic with cal.add(3, weekOffset) stays as it is.

A test should cover both paths. Calling updateStatistics on an activity where pieChartView or one of the text views was never bound should throw the uninitialized-property exception, with the property name in the message. A normal onCreate on a device or emulator should still bind all views, fill the period label and update the chart without any exception.